In the HTTPS download task, the custom trust manager, the hostname verifier and the factory method that builds the socket factory all carry "NoCheck" names. That no longer matches what they do: the trust manager runs several staged checks and then defers to the platform trust store, and the hostname verifier requires both a name match and the platform default check. Anyone reading the names would assume verification is skipped, which misleads reviewers and future maintainers. I want the names to describe the real behaviour, with no change to how connections are made.

Right now the nested trust manager class is called NoCheckX509TrustManager. Its doc comment says it checks the server chain in stages: a non-empty chain and auth type, an allowed key-exchange type, a leaf within its validity dates, and finally the platform default trust manager it wraps. NoCheckHostnameVerifier requires the host to contain one of two listed names and also to pass the platform default hostname check. createNoCheckSSLFactory builds a TLS socket factory around the first X509 manager from the default store and throws IllegalStateException if there is none. So every one of these "NoCheck" names says the opposite of what the code does. The mismatch is the whole problem, and it is purely about naming.

I'll rename the trust manager to StrictX509TrustManager, the factory method to createStrictSSLFactory, and the verifier to AllowedHostnameVerifier. "Strict" fits the staged chain checks that end in the default trust manager. "Allowed" fits a verifier that only accepts listed hosts that also pass the default check. I could add comments explaining that "NoCheck" is misleading, but that leaves the wrong name at every call site, so renaming is better. I'm deliberately not touching any check logic, the constructor argument, the exception behaviour or the SSL context setup. Doing both at once would make review harder.

All three are private and nested in this one class. The places to update are the class declarations, the constructor name, the factory method declaration, the array entry that creates the trust manager, and the two lines in the download path that call createNoCheckSSLFactory and setHostnameVerifier before the connection is opened. The comment about setting them before connect() stays correct unchanged. Since nothing here is visible outside the class, no other file should need edits. I'll still search the project for the old names, in case a test or reflection-based code refers to them.

For tests, a rename should leave behaviour identical. Anything that already exercises the download task should pass without changes. If there are unit tests for the trust manager or verifier, they should refer to the new names and keep asserting the same outcomes: an empty chain is rejected, an unlisted host is rejected, and a listed host that fails the default check is rejected.